When the To, Cc and Bcc headers of a generic MMS PDU are turned into header entries, the recipients seem to come out in reverse order compared with how they are stored in the PDU. They should keep the order of the `to`, `cc` and `bcc` arrays, so that re-encoded or displayed messages list recipients exactly as given.

Each of the three header builders walks its address array from index 0 upward. For every address it makes a new `HeaderMap` from the field name and `toAddressString()`, then does something with `head` when it is non-null. That step probably puts the new field in front of the current `head`, which would be why the finished chain lists the addresses last-to-first. A null array skips the loop and leaves `head` null. I still need to read the rest of the loop body to confirm the prepend.

The smallest fix is to leave the body alone and walk each array from `length - 1` down to 0. Prepending in that order gives the original order. Rewriting the body to append would mean tracking a tail node, and touching the `HeaderMap` chaining is riskier. I compute the start index as -1 when the array is null, so the null case still does nothing and `head` stays null. Empty and one-element arrays need no special handling. The same change goes into all three builders. Tests should check that two or three To, Cc and Bcc addresses keep their array order, and that null and empty arrays give no header.